Pinching or double-tapping the video picture in the player does nothing. The surface view has zoom and double-tap handling, but touches on it never reach that handling. Pinch-to-zoom should work on the picture, scaling from the full screen size, and double-tap should work too, so users can zoom the video as expected.

Today the constructor of ResizeSurfaceView builds a ScaleListener, a ScaleGestureDetector and a GestureDetector wrapping DoubleTapListener. All of them are local variables, and the view doesn't override onTouchEvent. So the detectors are created and then dropped, and no MotionEvent ever reaches them. That is why a pinch never sets zoomed. The scale listener also never gets a starting size. The constructor reads the display's widthPixels and heightPixels into screenWidth and screenHeight but does nothing with them.

I'll keep both detectors as fields and override onTouchEvent. It feeds every event to the scale detector and returns the double-tap detector's result, so the view keeps getting the rest of the gesture. I'll declare the listener as ScaleListener rather than the interface, so I can set its width and height to the screen size; a pinch then scales from full screen. The test in PlayerTest should dispatch one down, a second pointer down, and two moves that spread the fingers apart. It then checks through reflection that zoomed is true.